Bill texts sent to customers on the SMS plan carry no sender name. A customer sees the amount, due date, items and link, but nothing says which business sent it. The text should end with the firm name of the company's current business profile, the same profile the app syncs from the server. A bill saved today also keeps an empty profile, so the send path has no name to use. The SMS test should check the whole message, so that a missing or extra signature fails it instead of passing unnoticed.

Today GenerateBillActivity saves every bill with "{}" where the profile detail belongs, so a stored bill never knows which business issued it. Whatever composes the SMS can only print the greeting, amounts, due date, item lines and link. The test in SendSMSServiceTest only checks that the text starts with that body. Anything after the link, or nothing at all, passes.

The fix starts at save time. GenerateBillActivity should look up the profile named by the current_profile setting in ProfileStore and store its JSON with the bill, falling back to "{}" when there is none. The SMS text can then take firmname from the bill's own profile rather than whatever is current when it is sent. That keeps an old bill's text right even if the current profile changes later. The composing code probably needs to add a newline and the firm name when the profile has one, and add nothing otherwise. I still need to check that part of the send path.

In the test I keep the company that Backend.signIn returns, so I can use its token. I put a profile "pr-1" with firmname "Lorverex Stores" into the stub server's "profiles" data. Then I run SelfProfilesFetcher.fetchSelfProfiles, since the first sync on Home probably marks the fetched profile as current. Whether the fetcher sets current_profile itself still needs checking. The startsWith check becomes assertEquals against the full expected text, ending with the link, a newline and "Lorverex Stores". That pins both that the signature is there and that nothing else follows it. The rest of the test, such as the destination number and the sent and delivered reports, stays as it is. A bill saved with no current profile should keep sending the unsigned text. That case still needs its own look.